Importing a match backup can give shooters and scores values that belong to an earlier row in the backup. In the imported match, a score that has no division and no points can show another score's division and points. Separately, when scores are recalculated, the power factor (major or minor) is read wrongly for shooters whose flags differ by firearm. A shooter who is major with handgun but minor with shotgun can be scored as minor for every firearm. Imported data and scoring must follow each shooter's own flags for the firearm being scored.

In the shooter import loop and the score import loop, a single ShooterData and a single ScoreRow are created before the loop and then reused for every JSON entry. Only the fields that the loop assigns get overwritten. Anything the loop sets only when a key is present keeps the previous row's value. Any state that the add or save call writes back onto the object also carries into the next row, probably including the generated id. That explains a second stage's score for the same shooter coming back with the first stage's division and non-zero points. The fix is to build a fresh object inside each loop iteration and set stageIndex or rowId there. Resetting each field by hand is the other option, but it is easy to miss one whenever a field is added.

In the recalculation path, the code reads the FAC column with getInt and compares it to 0. The column holds one flag character per firearm, such as "010". So getInt returns 10, and the shooter counts as minor for every firearm. I'll read it as a string and test the character at data.firearmsIndex against '0' for major.

Tests should import the same backup twice and check that only one match exists, so the second import merges into the first. They should also check that the second stage's score has its own time, a null division and zero points. The test helper's shooter should use mixed flags like "010" so the per-firearm check is exercised.